The view binding class for MsgAct stores its two clickable views, the back button and the right button, in fields whose names are bare numbers, such as view2131558588. When reading the bind and unbind code, nobody can tell which field holds which button without tracing the assignments. Give these fields names that say which button each one holds. Binding, click handling and unbinding must behave exactly as they do now.

The constructor looks up btn_back and btn_right with Utils.findRequiredView, casts them onto the target, and keeps each view in a private field. It then attaches a DebouncingOnClickListener to each. The kept views exist only so unbind can call setOnClickListener(null) on them and then null them out, which drops the views' references to the activity. The field names, view2131558588 and view2131558591, are numeric, and where those numbers come from is unclear. They carry no meaning, so pairing a field with its button in unbind means scrolling back to the constructor.

I'll rename them btnBackView and btnRightView, following the target field names btn_back and btn_right. The "View" suffix keeps them apart from the target's own fields. The fields are private, so the rename probably touches only this class: the two declarations, the two assignments in the constructor, and the four uses in unbind. I still want a quick search to confirm nothing else refers to the old names. Nothing about behaviour changes. The same views are stored, the same listeners are attached, and the same order of clear-then-null runs in unbind. A test only needs to pin down that binding MsgAct still wires both clicks to onClick, and that after unbind both buttons have no click listener, so a click no longer reaches the activity.